The function interfaces that callbacks and composable content implement carry short opaque names such as wt0, it0 and gt0. Anyone reading dm, gr, ia or BrowserScreenUi cannot tell what a callback accepts. These interfaces need descriptive names that state their arity, and every implementor and cast needs to follow.

dm implements wt0, whose single method g takes two arguments. It is the composable body for permission prompts. In kind 3 it casts first to it0 and calls k with second from a button. In the other kind it builds a wq from the PermissionRequest and BrowserTabs. The behaviour is fine. The only problem is that wt0 and it0 say nothing about their shape, so the reader has to open each interface to see whether it takes one argument or two.

I am renaming the interfaces to match their arity: wt0 becomes BinaryFunction, it0 becomes UnaryFunction, and gt0 becomes NullaryFunction. The method names g and k stay as they are, so no call site changes its logic. Only the implements clause and the onAllow declaration and cast in dm change. The same rename has to reach every implementor and extender: nr, gr, ia, RenameJob, TabKeyFunction, Function1, Function2, Callable2 and PairFunction. It also covers the BrowserScreen parameters and the fb3.c casts. No behaviour changes, so the build compiling is the main check. A test of the kind 3 allow button that confirms onAllow still receives second would cover this file.